A community-level admin (for example the seeded account 13800000003) opens the volunteer-by-unit screen, taps the unit level, and gets the area dialog. Choosing their own community there and pressing confirm should close the dialog and show that community's name, "幸福社区", as the unit level. Today that pick probably does not go through, so a community admin cannot scope the list to their own community.

The area dialog opened from `R.id.unit_level` in `VolunteerListByUnitActivity` is probably built with higher-level admins in mind, who walk down several levels before confirming. A community admin's reach is a single community. That community probably sits alone in the first list, `province_recycler`. Confirming with `R.id.sure` after picking it probably does not count as a complete choice, so the dialog or the label is left unchanged. I still need to trace how the dialog decides which levels to offer for the logged-in admin's rank, and how `sure` checks whether a selection is complete. The fix belongs there, not in a special case in the screen. The choice should be accepted at whatever level matches the admin's own scope.

The test logs in as the community admin and opens the unit list. It opens the dialog and taps row 0 of `province_recycler`, then confirms. It must pin down two things: the dialog is no longer showing, and `unit_level` reads "幸福社区". Together these show the selection was accepted and carried back to the screen, not just closed. The county and area admin paths should keep working, and the existing tests in this class should cover them.